Several public methods in the ink configuration class take parameters with placeholder names like a0 and a1. These names hide what each value means, whether it is a canvas, a draw mode, an enabled flag, a pen color, a pen type or a width index. I want descriptive parameter names so the API reads clearly to callers and maintainers. Behavior must stay exactly the same.

InkConfig's draw, setDrawMode, setDrawingEnabled, setPenColor, setPenType and setPenWidth all use positional names. The bodies show what each one really is. In draw, the first argument is the canvas whose clip bounds are read and which the drawer paints strokes and the current path onto. The int given to setDrawMode is stored in drawMode. The boolean given to setDrawingEnabled is passed to view.setEnabled. The Integer given to setPenColor is stored in color. The int given to setPenType is handed to drawer.setMode, and eraser is set true when it equals 1. The Integer given to setPenWidth is only accepted when it is at least 0 and below 6, so it is an index and not a pixel width, and widthIndex is the more honest name.

This is a rename only. Each new name must replace every use inside its method, and no logic may change. I keep the width bounds, the null check on view, and the calls to applyPen exactly as they are. The second boolean of draw is unused and its meaning is unclear, so I leave it named a1 and do not guess. The same cleanup is going on in sibling classes such as ValueMapper, FontCanvas and FontGraphics. Renames do not change Java signatures, so callers need no edits. No new test is needed, because setPenWidth still ignores out-of-range values and setPenType still sets eraser.